The special-offer-three screen pulls its click, toast and view-binding helpers from scattered, oddly named packages, and its Dismiss event calls an unclearly named navigation method. Point these at the shared UI helpers and the standard view-binding delegate so dismissal plainly pops the back stack.

Today SpecialOfferThreeFragment imports setDebouncedClickListener and showErrorToast from app.profile5 and viewBinding from a bare viewbinding package. On OfferThreeEvent.Dismiss it calls findNavController().f(), and the name gives no hint of what that does. Sibling fragments such as RateFragment and the Christmas offers use the same pattern, so I am aligning them together. I am switching the helpers to app.ui and the delegate to by.kirich1409.viewbindingdelegate.viewBinding. Dismiss becomes findNavController().popBackStack(), which says outright that the screen leaves the back stack. A Dismiss with no NavController still throws, as before.

ShowFullScreen here goes through getNavController()?.e(...) from nav, not findNavControllerOrNull. I leave that call and import alone in this step, but it still needs a look. A test should check that a Dismiss event pops the back stack once and that ShowMessage still shows the error toast.